Effects created for a weapon that is marked symmetric never render symmetrically. The weapon is only assigned after the base construction has already checked it. Weapon-bound effects, including attached effects built from a weapon with a custom design id, should honour the weapon's symmetry setting.

The id-based Effect constructor checks `weapon != null && weapon.isSymmetry()` before calling `setSymmetry(true)`. Both weapon-taking constructors delegate to it through `this(...)`, though, and only assign `this.weapon` afterwards. So at check time the field is still null, and symmetry is never applied. The existing comment even says so. Moving the check out of the base constructor isn't necessary: it does no harm there, though a subclass could never set the weapon before it runs. Instead I'll repeat the check in each weapon constructor right after the assignment, and update the comment to point there. The constructor taking a weapon and an explicit effectId gets a null guard, since callers may pass no weapon. The other one dereferences `weapon.design` already, so the plain check is fine there.

AttachedEffect currently calls the id-only super constructor. It needs to call the weapon-and-id variant so it gets the same behaviour. A test should build both kinds of effect with a symmetric weapon and assert that symmetry is set, and it should also cover a null weapon on the id variant.